In G5NotificationServiceExtension, the two static fields holding the notification listeners and the foreground flag use an `s_` prefix. The rest of our code names fields with an `m_` prefix, so this class is the odd one out. Please rename these fields to follow the `m_` convention so the class reads like its neighbours. Keep the behaviour exactly as it is now: loading listeners from manifest metadata, the suspend/resume/shutdown handling, and how incoming pushes and activity starts are forwarded to listeners.

The class keeps a static CopyOnWriteArrayList of INotificationServiceListener instances and a volatile boolean for foreground state. LoadListeners clears the list, sets the flag to true, and fills the list by reflection from a comma-separated metadata entry. onSuspend clears the flag, onResume sets it, and onShutdown clears both. onMessageReceived notifies every listener and returns the flag. startActivityForPushMessage calls super and then notifies every listener. The only issue is naming: both fields use an `s_` prefix, and the wanted convention is `m_`.

I will rename s_Listeners to m_Listeners and s_Foreground to m_Foreground everywhere they appear. That means the declarations, LoadListeners, the three lifecycle methods and the two overrides. I will keep the fields private static final and private static volatile. Dropping volatile or the copy-on-write list would change the threading behaviour, and this is a pure rename. Both fields are private, so no other class can reference them and nothing outside this class has to change. Other files in the same naming sweep probably change alongside this one, but they do not depend on this class.

The risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. A test should check that behaviour is unchanged. onMessageReceived should return true after LoadListeners or onResume, false after onSuspend or onShutdown, and should call every loaded listener once per message. After onShutdown, no listener should be called.